In ProxyMediaSource, the registration and unregistration methods use one-letter and numbered local names: `f` for the proxy handler, and `param`/`param2` for the message maps. A reader cannot tell what each variable holds or which proxy message each map belongs to. Give these locals descriptive names so the proxy handshake is easy to follow. Behaviour must stay exactly the same.

The registration method first calls unregister() and stores the source URI string in `url`. It then gets the handler from IProxyHandler.ProxyFactory.getProxyHandler(). If the handler is non-null, it sends message 0 with "videoUrl" and "userAgent", then message 2 with "videoUrl" and "sourceInfoListener" set to this object. unregister() checks that `url` is non-empty, sends message 1 with "videoUrl" if a handler exists, and clears `url`. The comment explains the 0-then-2 ordering, but the names `f` and `param2` hide it. I rename `f` to `proxyHandler` and `param2` to `listenerParam`, because the second map is the one that subscribes the listener.

I considered named constants for the message ids. I leave that alone, since it is a wider change and the meaning of the ids probably lives with the handler interface. This is a rename only: the message order, keys, values, null checks and the clearing of `url` all stay the same. Because these are locals, nothing outside the methods needs updating. A test that records calls on a fake handler should check the sequence 0 then 2 with the same map contents, and message 1 on unregister.